In the bar graph's onDraw, the label-and-bar drawing code uses the single-letter locals a and b for the bar's top y and the label's left x. That makes the positioning math hard to follow. Give them meaningful names without changing what gets drawn.

Right now the draw loop computes a as measuredHeight minus height, which is the y where the bar starts. It computes b as half of getWidth() minus the text width Twidth, which is the x that centres the label. The label is drawn at b with its baseline at a-10. The canvas is then translated so the 16dp gradient bar sits centred under the label. One nearby comment also refers to "b", so anyone reading has to decode both the letters and the comment. I'll rename them to barTop and textLeft and update the comment that spells out the x formula to match.

This is a pure rename, so behaviour must not change. The translate call still recomputes measuredHeight - height inline rather than using barTop. I'll leave that expression as it is so the rename stays mechanical. A test, if any, should check that the label and bar land at the same coordinates as before. The same kind of cleanup is going on in other files, such as the payment, Alipay and avatar code.